The toolbar action mode runs on a home-grown menu layer: its own ActionMode base, a MenuPresenter menu with an item listener, an app-specific menu inflater, and reads of ActionBarContextView state through fields with unclear names. It cannot use AppCompat's menu machinery, and it depends on internals of the context view that are hard to read and easy to break. The action mode should be a standard AppCompat action mode, built on AppCompat's own menu, inflater and public context-view calls. Lifecycle, item clicks, title-optional handling and prepare behaviour should stay as they are today.

Today ToolbarActionMode extends a local ActionMode and implements ItemListener. The constructor builds a MenuPresenter, sets its defaultItemFlags to 1 and sets its listener field to this instance. Item clicks arrive through onMenuItemClick and prepare events through onMenuPrepared. getMenuInflater returns an AppMenuInflater. invalidate wraps onPrepareActionMode between suspendUpdates and resumeUpdates, with the resume in a finally block. On finish, the mode calls the callback's destroy method, clears the callback, hides the mode and resets hide-on-content-scroll. It also reaches into ActionBarContextView in ways I can't read clearly. It checks a field named D8LC8V6MGq4g1l26h for null before calling mshSsexRmHmE, reads NcW7JW1HpOW for the title-optional state, and refreshes a ViewHolderTask held in mRmv0c7Q.

The root problem is that the mode is tied to a private menu stack and to opaque fields of the context view. Nothing else in AppCompat can treat it as a real action mode. Most touches of the context view also depend on names whose meaning is unclear. The code already mirrors AppCompat's shapes closely: a menu with a default show-as-action value, a callback with item-selected and mode-change hooks, and suspend/resume of item-change dispatch. So the direct route is to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. I would not write another adapter layer on top of the current presenter.

The mapping is mostly one to one. MenuBuilder takes setDefaultShowAsAction(1) and setCallback(this). suspendUpdates and resumeUpdates become stopDispatchingItemsChanged and startDispatchingItemsChanged, and the finally block stays so dispatch resumes even if onPrepareActionMode throws. AppMenuInflater becomes SupportMenuInflater. onMenuItemClick becomes onMenuItemSelected with the same guard, so it returns false once the callback is null. onMenuPrepared becomes onMenuModeChange, which still returns early when the callback is cleared and still calls invalidate. isTitleOptional now asks contextView.isTitleOptional(). setTitleOptional becomes the setTitleOptionalHint override, which calls super and then updates the context view, so the inherited flag and the view still move together.

Two spots are not strict equivalents and need care. The finish path called the unclear close method only when that field was null. I plan to call closeMode() every time, on the guess that the context view probably guards repeated or mid-animation closes itself. I should check that against ActionBarContextView's behaviour. In onMenuModeChange, the old code refreshed a popup only if one existed. The nearest public call is showOverflowMenu() on the context view, which is not the same as refreshing an existing popup. I need to confirm it behaves acceptably when no overflow is open. The ordering stays: activeMode is cleared last, so the host still sees this mode as active during teardown.

Other code has to follow. MenuWrapper must extend MenuBuilder and build SubMenuBuilder over MenuItemImpl, using getContext() in place of the old context field. ActionModeCallback probably needs its signatures to accept the AppCompat ActionMode and a Menu or MenuBuilder. ActionBarController's contextView and overlayLayout fields should be checked for compatible types. Any remaining users of MenuPresenter, ItemListener or AppMenuInflater need a look.

Tests should pin down several things. After finish, onMenuItemSelected returns false and onMenuModeChange does nothing. Dispatching items-changed resumes even when onPrepareActionMode throws. setTitleOptionalHint updates both the inherited hint and the context view. activeMode still points at the mode while the destroy callback runs, and it is null afterwards.